The six-digit password/code input and several red-packet screens carry empty boilerplate: blank TextWatcher callbacks and stub overrides of every base-activity hook. I want that noise gone so the real behaviour is easy to read, with nothing changing for users.

GridPasswordView registers an anonymous TextWatcher only to act in afterTextChanged, where it notifies its listener. It still has to spell out empty beforeTextChanged and onTextChanged bodies. The same pattern shows up elsewhere in the package. Each activity overrides abstract base hooks with empty bodies and wires the title bar's back area by hand. I'll switch the view's anonymous watcher to extend a SimpleTextWatcher from the red-packet input package, which supplies no-op defaults, and keep only afterTextChanged. I could write an abstract inner adapter in this class instead, but a shared one is more useful because other inputs probably have the same empty callbacks.

The filter limit of 6, the numeric-password input type and the listener notification stay exactly the same. I still need to check that SimpleTextWatcher exists in that package and leaves the other two callbacks empty. A test should confirm the listener still fires after each edit and that input stops at six digits.